The push-token registration operation is written against opaque types with unclear names: `aa`, `r`, `y`, and an exception `d.a.a.h`. It does not line up with the sync client's operation contract, which uses OkHttp's response and request-body types and Thrift's exception. This stops it from compiling cleanly alongside the other operations. Make it use the same readable HTTP and Thrift types, with its behaviour unchanged.

At present the registration operation returns true from parseResponse without looking at the response. Its createRequest returns null when the client has no user id. Otherwise it wraps the token and its type in a PushToken, serializes that with the client's serializer, types the body with the client's JSON media type, and POSTs it to users/<id>/push_tokens. All of this is expressed through types whose names are unclear: `aa` for the response, `y.a(r.a(...))` for building the body, `.a(pt)` for serializing, and `d.a.a.h` as the checked exception. The SyncClient.Operation interface now declares `parseResponse(Response, ResponseData)` and `Response createRequest()` with `throws TException, IOException, JSONException`, so this class must match those signatures or it will not compile.

I'll follow the same pattern the sibling create-stream and update-metadata operations use. The response is OkHttp's Response. The body is built with RequestBody.create(MediaType.parse(jsonMediaType), ...). Serialization goes through the serializer's `serialize` method, and `TException` replaces the old exception. I'm not wrapping the old types, because the interface itself changed. The null-user-id early return, the URL format, the headers and the always-true result all stay as they are. A test should check two things: no request is built when there is no user id, and otherwise a POST goes to users/<id>/push_tokens with a JSON-typed PushToken body. It should also confirm that parseResponse still returns true.